The argument keys on the drawer's content fragment, Basketball, are named Aray1 through Aray8. Nothing in the name says which array goes under which key. Anyone filling or reading the fragment's arguments has to check the call sites to learn that the first array holds names, the second holds food categories, and so on, which makes it easy to swap two arrays by mistake. I'd like these keys to carry names that say what each array holds. The stored key strings and the behaviour should stay exactly as they are. The fragment also reads one of the arrays twice, and the second read should go.

Basketball is a static Fragment nested in MainActivity. It gets all of its data through its arguments Bundle. The activity fills that Bundle in two places, once in the code near the top of the class and once in the drawer-selection path further down. Each time it puts eight parallel string arrays under keys named Aray1 to Aray8, alongside lists under PRO and CATEGORY. In onCreateView, or wherever the shown block lives, the fragment reads the eight arrays back into element, hint1 and opn1 to opn6. The class comment says these arrays must have equal length and line up by record. That rule is hard to follow when the keys say nothing about what each array holds.

The core problem is naming. The keys are just numbered, so the only way to know that Aray2 holds food categories or that Aray4 holds values is to trace which local variable gets put under it. I'll rename them to NAMES, FOOD_CATEGORIES, GROUPS, VALUES, EXTRA_VALUES_1, EXTRA_VALUES_2, EXTRA_INFOS_1 and EXTRA_INFOS_2. The names follow the order the call sites already use (element, hint1, opn1 through opn6). Some of the semantics, like what the "extra" arrays mean, I'm inferring from how they're used. It would be worth a look at the code that loads them to confirm the names fit.

The string values "ARA1" to "ARA8" stay the same. That keeps the Bundle contents byte-for-byte compatible. It matters if a saved instance state or any other caller still holds arguments built under those strings. I'm also keeping the split in visibility: six of the keys stay public and the last two stay protected. Widening them isn't part of this job, and the callers in MainActivity can reach the protected ones anyway because they're in the same outer class. One option would be to also rename the local fields (element, hint1, opn1 and so on) to match. I'm leaving them for now so the change stays small to review. The keys are the contract, and the fields are local detail that can follow later.

While touching the read block I'll drop the second opn6 = getArguments().getStringArray(Aray8) that comes after the logging try/catch. It reassigns the same value the line above already set, so removing it changes nothing except clutter. The class comment that mentions "Aray1 to Aray8" needs to say NAMES to EXTRA_INFOS_2 so it stays accurate.

Because these are Java constants, every use has to be updated together or the build breaks. That includes both put blocks in MainActivity and the getters in the fragment. Other files probably refer to Basketball.Aray1 and the rest too. Any adapter or helper that builds these arguments needs the same rename, and a project-wide search for "Aray" is the way to find them. A grep for the literal "ARA" strings is also worth doing, in case something builds the Bundle by hand with raw strings. Those would keep working, but they should move to the constants.

For tests, the thing to pin down is that each key still maps to its original string, so NAMES equals "ARA1" through EXTRA_INFOS_2 equals "ARA8". A second test should build a Bundle the way the activity does, hand it to a Basketball instance, and check that each field comes back with the array that was put in. That catches any swapped key during the rename. A simple check that opn6 still gets filled covers removing the duplicate read.